The binding class for account_setting_fragment depends on a lookup helper and a root-binding interface whose names, b1_2 and RootBinding, are unclear. Sibling binding classes use different interfaces again, such as binding.RootBinding and r2.a_2. This makes the bindings hard to read and keeps them from being used as the standard AndroidX view binding type. They should be usable anywhere that type is expected. Each binding should keep its current behaviour: every field is non-null after bind, and bind fails with the first missing view ID when a view is absent.

AccountSettingFragmentBinding currently implements RootBinding, imported from a viewbinding package. Its bind method looks up fifteen child views through b1_2.e, imported from androidx.lifecycle. The name b1_2 is unclear, and I need to treat it as an opaque helper. The lookups are nested ifs. Before each one, missingId is set to the ID about to be looked up, so when a lookup returns null, the exception at the end names the first missing ID in the declared order. Only when every lookup returns a view is the binding constructed, and that is why the class comment can promise no null fields.

The underlying problem is consistency. Across the binding classes, the root interface is not the same odd type in every file: viewbinding.RootBinding here, binding.RootBinding in the slot-selection item and register bindings, and r2.a_2 in the edit-account binding. The child lookup is the same opaque b1_2.e everywhere. None of these are the types that fragment or adapter code would normally accept as a view binding. The obvious common target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which is what these calls appear to be doing already.

I am keeping this a mechanical swap and leaving the control flow alone. The nested-if shape with missingId tracking looks different from the labelled-block style in the other bindings, and I could rewrite it to match. That would put a behavioural risk into what should be a rename, and the error-ordering contract is subtle enough that I would rather not disturb it. The explicit casts such as (TextView) and (MaterialButton) also stay. findChildViewById is generic, so the casts are now redundant, but they are harmless and keep the text close to what it was.

There are a few edge cases. ViewBinding requires getRoot returning a View. This class probably already provides it for RootBinding, but I need to confirm that its signature satisfies the AndroidX interface. findChildViewById searches the descendants of a ViewGroup and probably returns null if rootView is not one. I need to confirm that b1_2.e behaved the same way, or bind could start failing where it used to succeed. A cast still throws ClassCastException if an ID points to a view of the wrong type, and that does not change. The "first missing" ordering depends only on missingId assignments, and those stay as they are.

The same substitution has to happen in the sibling bindings: EditAccountSettingFragmentBinding, LayoutCoursePackagesSlotSelectionListItemBinding, RegisterV2UpBinding, and the others that use b1_2 or one of these root interfaces. That way no file still imports the old helper or interface. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there through the view binding build feature, but I should check the module's dependencies. Callers that typed variables as RootBinding or a_2 will need to switch to ViewBinding. Once nothing references the old interfaces and helper, they can be deleted, but only after a search confirms that.

A test should inflate account_setting_fragment, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. It should also remove or rename one child ID, for example verify_phone or, separately, app_version, and assert that bind fails with a message naming that ID. That pins down the first-missing ordering. A compile-level check that AccountSettingFragmentBinding can be assigned to a ViewBinding variable covers the interface change itself.